The web map's callback into the dual map fragment refers to fragment members under names that no longer match the fragment. The outdoor map field, the page switch, the lat/lng listener notification, the tracking-mode update, the locate-button check and the scene-object lookup are all called under older or misleading names. For example, "navigate" really runs the locate-button check. The callback should call the fragment's current members and keep its behaviour exactly as it is: switching to the outdoor page, forwarding picked points, syncing tracking mode to none, and routing marker taps. That way the code builds and reads correctly next to the AMap-side callbacks.

Today WebMapViewCallback reaches into DXDualMapViewFragment directly. It calls openPage("", null) when going to the outdoor map. It forwards picked points through latLngListeners.onLatLngPicked. When tracking needs to drop to none and differs from the current mode, it calls aMapFragment.setUserTrackingMode plus setTrackingMode. Any web tracking-mode change calls navigate(), and marker taps are resolved through mapController.findSceneObject. The fragment now uses amapFragment for the outdoor map field, and its own comments speak of switchPage, so these call sites refer to members under names the fragment no longer goes by.

I'm keeping every call site's logic intact and only pointing it at the fragment's current members. openPage becomes switchPage, and the listener call becomes notifyLatLng. The field becomes amapFragment, and the mode update becomes onTrackingModeSet. navigate becomes onCameraChanged, and findSceneObject becomes getById. I'm making the same mapping in AMapTrackingModeCallback and AMapFragmentCallback, so the two map sides stay parallel, as the comments promise. I'm also fixing the button listeners, the marker listeners and LocationStateCallback. I'm not adding wrappers with the old names. Keeping two names for one action is exactly what made "navigate" misleading, so I'm also rewording the onUserTrackingModeChanged comment to say it runs the locate-button check.

Behaviour that must not move: the reported tracking mode in onUserTrackingModeChanged stays unused. The fragments are updated only when the computed mode differs from dualMapFragment.trackingMode, while readyCallback still fires whenever it is set. Marker lookups that return null, or a type other than "DXMarker", never reach objectCallback. A test should pin these down: a repeated none-mode action skips setUserTrackingMode but still calls onReady, and tapping a non-DXMarker object produces no objectCallback call. Other callers of the old names still need a project-wide look.